Several screens, including this nominee fragment, still call Kotlin-visible getters and setters Java-style. Examples are setDropDownViewResource on the spinner adapters, setChequeBookCount on the UserModel singleton, and setAccountSelectListener on the nominee adapter. Other fragments are getting the same cleanup. The goal is idiomatic Kotlin property access throughout, so the code reads consistently and matches the rest of the codebase. Behaviour must not change: the same drop-down layouts, the same stored cheque book count before FundTransferActivity opens, and the same nominee selection callback.

Right now the fragment builds the title and relation spinner adapters and sets their drop-down layout through setDropDownViewResource. After reading MAX_NO_OF_CHEQUE_BOOKS from the response, it stores the value with setChequeBookCount. It also registers the nominee selection callback with setAccountSelectListener. None of this is wrong at runtime; it just reads like translated Java. The sibling MahilaSammanYojanaFragment is moving to property syntax at the same time, for balance, accounts, accNum, chequeBookCount and SuccessModelWrapper.instance.

I plan a purely syntactic swap to assignment and property reads. It doesn't touch the surrounding logic, the null assertions on context and UserModel.getInstance(), or the intent setup. Kotlin only offers property syntax when a matching getter exists. So for each target I still need to check that it is a real Kotlin property or a Java getter/setter pair. That matters most for the ArrayAdapter drop-down resource and the adapter's listener. If a getter is missing, the call should stay as it is.

The listener site needs the most care. Turning a call with an object argument into an assignment means the object expression must keep its colon before SelectNomineeAdapter.AccountSelectListener. The closing parenthesis of the old call further down also has to go. Otherwise the file won't compile. The main check is therefore a clean build. After that, I'd confirm that the spinners still show spinner_item_inside in their drop-downs, that chequeBookCount on UserModel holds the response value when FundTransferActivity launches, and that onAccountsSelected still fires when a nominee is picked.